The battle unit code is cluttered with explicit casts to GameObject every time it reads a position from its sprite, its owner, its focus target or the global player, as in ((GameObject) this.sprite).posX / 10. These expressions crowd crater and scorch placement, bear trap deployment, distance checks, spark effects and flag drawing, and make the logic hard to scan. I want these reads written plainly, without changing any positions, distances or behaviour. The same tidy-up applies to the tower's spread-hit checks, so both classes read positions the same way.

Today BattleUnit reaches into GameObject for posX and posY through an explicit cast wherever it needs a world position. It does this on this.sprite when placing crater, scorch, worker debris and bear trap map objects, when launching the bear's blast, when spawning the worker gain actor and the two spark projectiles, and when positioning the flag pole and cloth images. It does the same on this.owner, this.focus and Device.player inside the GameObject.distance calls that decide when a unit goes live, when it engages, and when it moves toward a target. Every one of these then divides by 10 to turn stored coordinates into pixels.

The casts look unnecessary. Right next to them the code reads cellX, cellY, liftPx, overheated, currentFacing() and update() straight off the same references with no cast, so their declared types are probably already GameObject subclasses. If so, the cast is only an upcast: it adds noise and gives no type safety. Dropping it makes long expressions, like the flag pole draw position, readable again.

The one thing I must check before I trust that is field hiding. Java binds fields by static type, so if the class behind sprite, owner, focus or Device.player declares its own posX or posY, the cast picks GameObject's copy, and removing it would quietly switch to the subclass's field. I need to confirm that no class in that hierarchy redeclares those names. If one does, the cast is not redundant and the right fix is to remove the duplicate field, not the cast. I also need to confirm that each reference's declared type is a GameObject subtype and not some interface or Object, or the plain access will not compile at all. The compiler will catch that case. It will not catch the hiding case.

I keep all arithmetic exactly as it is: the divide by 10, the -10 offset for the worker gain actor, the -2/+2 and +10/+13 spark offsets, the +1 and -15 flag offsets minus the camera and half the frame size, and the liftPx subtraction. The comparisons against TMR_TELEPORT (>= for going live and engaging against the owner, < for closing on the focus, > for engaging after acting) and against TMR_FIRETRANSITION for the player also stay as they are. Null guards such as this.owner != null and this.focus != null already sit ahead of each access, and this.sprite != null guards the first position read, so I introduce no new dereference paths. The tidy-up only shortens expressions and does not add local variables. That keeps it purely mechanical and easy to review.

The tower's spread logic has the same pattern on ULC, reading posY or posX modulo 30 to decide which of the five cells may hit a unit. I apply the same edit there so the two classes stay consistent, and the same field-hiding check covers ULC's type.

Since behaviour should not change, the tests to rely on are existing ones plus a few targeted checks. A unit spawned beside its owner should still become live only once it is at least TMR_TELEPORT pixels away and on a different cell. A dying unit should still leave its crater or scorch at the sprite's pixel position. A bear with no captured player should still drop its trap at its own location. The tower's spread should still skip the same cells per direction. If any of these shifts, a hidden field was being read, and I revisit that type.